Several tabbed screens behave wrongly after the activity is recreated, for example after a rotation or after the process is restored. In the decision-implementation screen, the four tab fragments get added a second time on top of the copies the fragment manager has already restored. The result is overlapping, duplicated pages, and a fresh instance can replace the one that held the user's state. After recreation each tab should reuse the fragment that already exists, and only one copy should be visible. The same fix is needed on the sibling tab screens that use the same add-or-show pattern.

In showFragment, I hide every fragment through hideAllFragment and then, for the tab whose id matches, do one of two things. If the field such as decisionFragment is null, I build a bundle, set it as the arguments, and add the fragment to R.id.fl_layout. Otherwise I show it. The fields live only on the activity instance. When the activity is recreated they start out null, but the FragmentManager has already restored the fragments it had added. The null check then wrongly reports "not yet created", and a second instance goes into the same container. hideAllFragment probably only hides whatever the fields point to, so the restored originals are never hidden either.

The fix is to be able to find the restored instances again. I'll give each add a tag ("decision", "shareholder", "group", "company"). At the top of showFragment, before hideAllFragment runs, I'll fill any null field with findFragmentByTag for that tag. Doing it there means hideAllFragment sees the restored fragments and hides them, and the existing null checks then fall through to show. I prefer this over checking savedInstanceState in onCreate, because the lookup sits right next to the add logic it fixes and runs on every tab switch at no real cost. Fragment ids would not work, since all four fragments share the same container id. A lookup by tag returns null when nothing was added, so the first launch behaves as it does now.

The casts assume every tag maps to a DecisionImplementFragment, which holds here because all four fields have that type. The tags only need to be unique within this activity's FragmentManager. A restored fragment keeps its original arguments, including "sum" and kaoqin_item, because the lookup path never calls setArguments again. That is probably what we want. The sibling activities need the same treatment: the branch decision screen, the branch change screen, the news manuscript screen and the main duty screen. Each uses its own tags and concrete types.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting two or more tabs. It should then switch tabs and assert that the container holds exactly one fragment per tag and that only the selected one is not hidden.